On first launch, the app copies its bundled english.db to a hard-coded path under "data/data/com.fenvatec.ksbao.zhichengyingyusan/databases". That path breaks if the package name differs or the data directory lives elsewhere. The copy should land wherever the platform keeps this app's databases, so the code that opens it finds it.

Right now MainActivity builds three literal paths from the string "data/data/com.fenvatec.ksbao.zhichengyingyusan/databases". It makes that directory with mkdir if it is missing, then copies the bundled database into english.db there, but only when no file exists yet. The string is relative and ties the copy to one package name and one storage layout. The code that reads the database probably opens it through context.getDatabasePath("english.db"), as FavoriteManager does. Whenever the two paths disagree, the copy and the reads go to different files.

I'll derive everything from getDatabasePath("english.db"): the directory is its getParentFile(), and the existence check and the FileOutputStream both take that same File. I'm not building a path from the package name by hand, because that would just move the same assumption somewhere else. The mkdir, copy-only-if-missing and 8 KB chunk logic stay the same. mkdir still creates only the last level, so the app data directory above it must already exist. A test should check that after first launch the file sits at getDatabasePath("english.db"), and that a later launch leaves an existing file untouched.